Some names in CommonUtils mislead readers. The public static installApk installs no APK. It only copies the bundled word database into place, and a comment has to say so. The updateNewWords flag parameter is just called b. Rename both so the names say what they do.

installApk(Context) only calls FileUtils.copyAssetsDatabaseFile(context). The comment inside it apologises for the name, noting that it copies and unzips the bundled database. I am renaming the method to copyDatabase so the name matches the Javadoc ("Copy the bundled word database into place"), and that makes the apology comment unnecessary. In updateNewWords, b is the string "true" or "false" that gets passed on to CETWords.updateNewWords. Calling it isNewWord makes the Javadoc @param read properly. I keep it as a String rather than changing it to a boolean, because the underlying CETWords call takes a string and I don't want to change behaviour here.

Renaming a parameter affects no callers. The method rename does: every call site of installApk, probably in a startup or splash path, still needs a look and an update, or the build breaks. Nothing in the behaviour changes, so a test only needs to confirm that copyDatabase still leaves the database file in place. Other files are getting similar local renames at the same time.